The shared state that holds the loaded quiz questions is called logEntries. That name suggests log lines, not the parsed QuizGroup objects it really holds, and it sits right next to the real log fields. Anyone reading the quiz screens, the results screen or the tests has to remember that "log entries" means questions. Several other AppState fields have similarly misleading names. I want these fields to carry names that say what they hold, so the quiz code reads correctly and nobody mixes up the quiz list with logging. Behaviour must not change.

Today this activity reads AppState.logEntries in three places. It takes the size once in onCreate as questionCount, which the wrapping and last-question checks rely on. It loops over every group to clear selected flags and shuffle options. And loadQuestion fetches the current QuizGroup by index. The class comment and two onCreate comments also describe the list as logEntries. The type is ArrayList<QuizGroup>, which is filled by the quiz file reader, so the name is simply wrong. It sits beside logLinesList and logCount, which really are log data, and that invites confusion.

I'll rename the field in AppState to quizGroups and update every reader and writer. That means the reader that creates the list, adds each closed group and shows the count in the header. It also means the four quiz activities and the test helpers picks, optionOrder and the parse assertions. In this file I only swap the references and the three comments. The logic stays the same: the size is still captured once, the reset still clears selected only for the first rightAnswers options, and the index lookup is unchanged. I'm not adding a getter or wrapper, because the project uses plain public statics throughout AppState, and a straight rename keeps the change mechanical. While I'm in AppState, I'll also give clearer names to other vaguely named fields, such as selectedName, currentFile, thumbPath and the DocumentFile fields. Their uses elsewhere need the same sweep, and I still need to check that each new name matches how it is actually used.

Since Java resolves static fields at compile time, any missed reference fails the build rather than misbehaving. A clean compile plus the existing quiz tests is the main check. Those tests cover the header count, the parsed option scores, the weight sums, stored picks and option order, now read through quizGroups, and they should pass unchanged.